Several instrumentation test classes each carry their own private copy of the same helper that reads a TextView's text by id. The copies drift and clutter each test. Test classes should share one definition from their common base class instead.

ProductDetailActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It uses it to assert the price, cut price and delivery charge. HomeActivityTest has an identical private copy, and ShopperTest and SignedInTest each declare protected versions taking an Activity or a View row. They all extend AppTest, so the natural home is AppTest as protected static overloads for Activity and View. That is better than keeping the copy in ShopperTest or SignedInTest, which only cover part of the hierarchy.

Once AppTest provides text, I delete the local copy here and drop the now-unused TextView import. The RecyclerView and ViewPager imports stay because they are unrelated. Behaviour must not change: the shared version still casts to TextView, so a wrong id still fails the same way. The existing assertions on price, cutprice and tv_delivery_charge should pass unchanged. I also need to check that no subclass keeps a private text with the same signature that would clash or hide the shared one.